Several call sites in the browse hero layout wrap helper results in explicit casts that add nothing. Examples are the values from RangesKt.coerceAtLeast used for the hero height, bottom padding and grid top offset, and the Modifier returned by PaddingKt.padding for the empty-state placeholder. The helpers already return the declared types, so the casts are noise. They make the layout arithmetic harder to read and hide real type mismatches. The wanted outcome is the same code without the redundant casts, with behaviour unchanged. The same cleanup is wanted in the neighbouring home content padding.

In the content lambda, `heroHeight`, `bottomPadding` and `gridTopOffset` are each computed by calling `RangesKt.coerceAtLeast` on two `Dp` values and casting the result to `(Dp)`. `placeholderModifier` is built from `PaddingKt.padding(boxScope.align(...), minPadding)` and cast to `(Modifier)`. The casts are redundant because the helpers already give back those types. A generic `coerceAtLeast` over a comparable `T` returns `T`, and `padding` returns a `Modifier`, so each cast is a checked no-op at runtime. Dropping them changes no values, including the clamping at zero for the hero height and grid offset and the 24dp floor on the bottom padding.

I am removing the casts rather than changing the declared local types to something looser. The locals are used as `Dp` straight afterwards, for example `heroHeight.value`, so the declarations should stay specific. Without the cast, the compiler checks that the helper's return type matches. If `coerceAtLeast` ever gets called with mixed types, or `padding` starts returning something else, the build fails instead of the error being masked by a cast. That is the real gain over leaving them in place.

Nothing else in this file depends on the casts. The same pattern appears where `HomeContent` builds its column padding with `PaddingKt.padding`, and I am dropping that `(Modifier)` cast too so the two layouts stay consistent. Other places probably carry the same redundant casts and are worth a look. There is no behaviour to test beyond compilation. An existing layout test that checks the hero height clamps to zero and the bottom padding never drops below 24dp should keep passing unchanged.